The view lookups in the album adapter's view holder, and in many activities and adapters across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. I want them gone so the view-binding code is cleaner, with the same behaviour.

In AlbumViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for textViewName, textViewPin and textStatus, and ImageView for albumView, shareView and burnCD. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. That holds as long as the project compiles against an API level with the generic signature, which I should confirm in the build configuration. Dropping the casts keeps the same types, because the target field types drive inference. A wrong view type in the layout would still fail with a ClassCastException at the same point, so nothing about runtime behaviour shifts.

The same cleanup applies elsewhere, including ShareImageActivity, UnshareImageActivity, SetUserActivity, TransactionAdapter, UploadActivity, ChatActivity and SelectedFollowalbumActivity, and probably further files. I'm applying one mechanical rule everywhere: strip the cast and touch nothing else. No new behaviour needs tests. A clean build plus lint showing no redundant-cast warnings is the check.